The consult screen tests check only the text of views. They read txtTotal, txtOnline, txtDoctorName and txtCommentCount and compare strings. A test can therefore pass while a screen draws nothing useful: a view may be hidden, have zero size, sit off screen or be covered. The pharmacist list, the doctor list, the doctor detail page and its comments tab should be rendered for real during the test. Each view the test asserts on should also be proven to appear on screen. This brings these tests in line with the other screen tests in the suite, which get the same treatment.

ConsultListTest builds ConsultPharActivity-style and ConsultDoctorActivity screens with Robolectric. It waits for each list adapter to fill, then asserts on strings through the text helper. It then clicks a doctor row, opens the detail page, and switches the TabHost to the comments tab, where it waits for a header row plus 5 comments. Robolectric by default does not lay out or draw views the way a device does. That is why nothing here catches a field that holds the right text but is invisible or has no size.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering runs, and use the same helpers the other tests in this round use. show(name, activity) captures the whole screen under a name. shown(view) asserts that one view is actually visible on screen. Those helpers probably live in AppTest; I should confirm their exact semantics there, but the other tests already rely on them the same way. I prefer them over hand-written visibility checks, such as View.getVisibility or getGlobalVisibleRect at each call site, because they keep the check in one shared place. I put each capture right after the matching text assertions, once the adapter wait has finished, so the lists are populated when drawn. The names are "pharmacists", "doctors", "doctor_detail" and "doctor_comments".

One edge case is the comments capture. It must come after setCurrentTab(1) and the wait for 6 rows, or txtCommentCount could sit in a tab that is not showing. The paging part after it stays as it is. The test should pin down both conditions for the six text views (txtTotal and txtOnline on each list, txtDoctorName, txtCommentCount): they carry the expected text and they are genuinely shown. It should also yield a named image of each of the four screens.